The shortcut loader cannot do its job against the workspace store. Before reloading app shortcuts, it needs to find every stored shortcut row of a given type. Afterwards it must write the freshly built rows for all user profiles back together. If the save fails halfway, the workspace should not be left with only some of the shortcuts.

The workspace DAO inside Database already inserts single ShortcutEntity rows through insert. It can also wipe the whole WorkspaceItem table. ShortcutLoader now calls scope.itemStore.workspace(), and it needs two more things from that DAO. First, it asks for the ids of existing rows of type 0 so it can remove each one through the item session. Then it merges the shortcuts from every user profile into one list and saves them in a single call. So I am adding idsFor(type), which runs a SELECT on id filtered by type and reads the cursor into a list of integers. I close the cursor with try-with-resources.

For save(entities), I wrap the existing per-row insert in one transaction on the writable database. Looping insert from the caller would commit each row separately, and a failure partway would leave a half-filled workspace. Calling setTransactionSuccessful only after the loop, and endTransaction in finally, means an exception rolls back every row. An empty list simply commits nothing.

Tests should check three things. idsFor returns only rows of the requested type. It returns an empty list when none match. A save that throws midway leaves no new rows behind.